Test scaffolding for the Robolectric suites is tied to the collage canvas tests. Tests in unrelated areas, such as the asset browser, stickers, labels and my-collages screen, have to reach into collage test code or duplicate setup and reset logic. I want the generic activity lifecycle, idling and teardown helpers in one app-level place, so every test suite can share them and new screen tests stay small.

Right now MyCollagesTest calls CollageTests.tearDown() in its @After and CollageTests.idle() between the delete menu action and the dialog button clicks. Nothing in that flow is about collages specifically. It is general app plumbing: pump the looper, reset state after the test. The sticker test even pulls waitFor from AssetStoreTest and carries its own ParseTestReset and photo-file setup. I'm moving those generic helpers into an app-package AppTests class. Collage-specific helpers such as collage(), click and pickPhotos stay in CollageTests.

In this file I import AppTests, switch tearDown to AppTests.tearDown(), and replace the three idle calls around the delete dialog with AppTests.step(). Each step has to advance far enough for the AlertDialog to show, and after Cancel, for the page count to settle at 2. The later waitFor for deletion stays as it is. Other suites need the same swap: CanvasEffectsTest, MakingCollageTest (next, findFragment, tearDown) and the sticker test, and the new label test also builds on these helpers. Behaviour checks stay unchanged. The test still pins down that Cancel keeps both pages and OK removes the copy while the original project remains.